Once a visitor submits the pre-chat form, the form never learns how the chat start turned out. When the chat starts, it should open the chat screen for that chat and close. When the start fails, it should let the visitor press the start button again instead of staying stuck mid-submission. The form should follow these events only while it is started, and it should still build its fields (with any question passed in its arguments) as it does today.

Today onViewCreated sets pendingAction to SYNC_FOR_LOAD_FORM_FIELDS and stores the "question" argument in pendingMessage. It then launches a coroutine on the view lifecycle that resolves the chat or call channel, runs PreChatOfflineStatusJob, clears pendingAction, and submits TaskRunnable kind 0 with formDepartment and formQuestion. That is a one-shot sync. Nothing in that path listens for the outcome of the chat start, which is why the form neither opens the chat screen on success nor re-enables submit on failure.

I want the listening tied to the view lifecycle, so it runs only while the form is started and cannot reach into a stopped or destroyed view. So the coroutine will run PreChatLifecycleJob with viewLifecycleOwner, the view model and a DispatchingCallback of kind 10 that routes events back to the fragment. The form loading moves out of that coroutine. TaskRunnable kind 0 is submitted directly with a null department and the question read straight from the arguments. By the comment's account it syncs the departments and the brand's form for their availability itself when they are not loaded yet, and I still need to check that it really does. This removes the need for pendingAction, pendingMessage and the ChannelType choice here. I also need to look for other readers of pendingAction or pendingMessage that expect this path to set them, and to confirm that call mode still gets the right fields without the explicit channel type.

The tests should pin down both outcomes. On success, the fragment stops being added, the next started activity is ChatActivity, and its "chid" extra is the chid of the chat found by the acknowledgement key. On failure, after InitiateNewChatComplete(false, null), startButton becomes enabled again and isInitiatingChat is false.